The session tests cover getting a token and logging in, but nothing checks what happens when the server answers a logged-in request with an expired-login reply (-999). The app should then log in again on its own and retry the original request, so the user keeps their session and sees the right cart count. That path needs a test. The tests must also start every case, and every later test class, as a fresh install with empty preferences. Today a new preferences wrapper is created per test while the HTTP layer can keep holding the old one.

Today `setUp` resets `UtilsSP.sInstance` to null, assuming the next `getInstance()` call builds a wrapper bound to this test's empty preferences. That wrapper is a process-wide singleton, and the HTTP layer holds a reference to it too. Dropping the static field only makes the test code get a new object. The HTTP layer probably keeps writing to and reading from the old one, so the test and the app can see different session tokens and login flags. Nothing resets the state in `tearDown` either, so whatever the last test leaves behind carries over into the next test class.

Instead of replacing the instance, I clear the `SharedPreferences` it wraps. I reach its private `sp` field by reflection, then call `edit().clear().commit()`. Every holder of the singleton then sees the same empty store, which is the real "fresh install" state. I use `commit()` rather than `apply()` so the clear is finished before the test goes on. I do this in `setUp`, replacing the `sInstance` reset, and again in `tearDown` after `server.stop()`, so the next class also starts clean. The resets of the in-flight `SessionCoordinator` and `autoLoginSingleFlight` fetches stay as they are. Those still matter, because an unfinished fetch from an earlier test would otherwise leak in.

The new test drives the recovery path end to end. It agrees to the terms, launches `MainActivity` and waits for a session token. It then logs in with `Member/MemberLogin` and stores the result through `LoginRequestHelper.persistLoginResult`, exactly as the app would. It puts three of a product into the cart, and the server then expires that token. It resets the cart summary to "0" so the later count cannot be stale, and it checks that `order/MemberCartQtyGet` now really answers -999.

A second launch of `MainActivity` must make the app fetch the cart count, get -999, log in again (the auto-login using the fetched PEM key) and retry. The test therefore waits until `MyApplication.cartQty` becomes "3". Afterwards it pins three things: the same token works again for the cart count, `isLogin()` is still true, and `SessionIDCurrency` is unchanged. That last point shows the app renewed the login on the existing session rather than starting a new one. The test does not count auto-login calls itself. If the server support can report them, asserting exactly one would be a useful addition, but I leave that for a check of the server support.